The dictation exercise page (DCExercise) has fallen behind the shared exercise code it builds on. The exercise base class, the in-game keyboard's listener, the voice button, the span helper and the dictation paper fragment have all been renamed or moved, and the sibling exercises are moving to the new names. This page still uses the old names, so the app does not build. The page should compile against the current shared code and behave as before: typed letters fill the word, the voice button animates while audio plays, and the per-word result is still recorded.

Today DCExercise extends BaseExerciseFragment and implements VtKeyboardView.KeyboardInputListener. It overrides initViews and createHeaderView from the base. The keyboard reaches it through onInput(char) and onSubmit(). The speaker is a VoiceButton imported from the app's own widget package, and the audio listener drives it with startPlay and stopPlay. The typed word is rendered with SpanUtils.append. In initViews it fetches its word from DictationPaperFragment and then its result object with getResult(word.id), and it sets result.right to the correct spelling.

The shared pieces have been renamed. The keyboard interface is now OnKeyboardInputListener, and its callbacks are append(char) and onDone(). The base fragment's hooks are initView and getExtraView. The voice button I use comes from com.welrinix.lib.game.widget and exposes startAnimation and resetAnimation. SpanUtils has appendWithSpans in place of append. The paper fragment's lookup is getPaperResult. GFExercise, GapFillingExercise and SentenceFillExercise are moving to the same names, so this page is one of the stragglers. Because every hook here carries @Override, the old names simply do not compile against the new base and interface. That is better than the quiet failure I would get if an annotation were missing and a hook were never called.

I could leave compatibility aliases in the base class and keyboard view and keep this file as it is. The sibling exercises, though, are updated directly to the new names rather than through a shim, and two names for the same hook invite the very mistake where one is overridden and the other is called. So I rename in place and change nothing else. The bodies of append, onDone and getExtraView stay as they are. onDone stays empty and getExtraView still returns null.

I want to keep the behaviour the same. The span-building loop must still add a bold coloured character for each filled position and a transparent "a" at 0.2 relative size as a spacer after it. It also indexes the word with spans.length() / 2 once the input runs out, which only holds if appendWithSpans appends exactly the text it is given, the same as append did. I should check that its signature takes the same text, flags and varargs spans order. The SpanUtils import in this file also needs a look, since the sibling files move it from util to utils. For the voice button, onComplete and onError now call resetAnimation where they called stopPlay. I am assuming reset returns the button to its idle state rather than only pausing the animation, and I should confirm that in the library widget.

Beyond this file, DictationPaperFragment must really expose getPaperResult with the same return type and findWordById unchanged. The layout that binds mPlayVoice must reference the lib VoiceButton class, or the view cast will fail at inflation. I still need to check that the layout's tag matches the new import.

A test should open a dictation word and pin down a few things. Tapping play should start the button animation, and both completion and error should reset it. Typed letters should appear in place while non-letter characters of the word are filled automatically. Input should stop growing at the word's letter count. The result bean should still carry the correct word in right. A build of the module is the first check, since most of the risk here is a missed rename.